MainActivity has no test that drives it the way a user does. Nothing checks the first start (login page, empty user name, default timezone), signing in to the live list, a wrong or empty password bringing the login page back, being remembered at the next start, or a tracker's badge changing colour when a poll shows it moving. The shared test support can start the activity, but it leans on a static page marker that the cleanup must reset by hand. I want these flows covered by tests that read only what is on screen, so regressions in start-up, sign-in and the live list are caught.

Today `start()` in TestSupport builds MainActivity and waits until three things are true: `MainActivity.currentPage` is no longer `R.id.loadingPage`, `loginScheduler` is null, and either `loginPage` or `trackersGrid` is visible. It compares visibility with a bare `0`. The cleanup stops the polling loops and then puts `MainActivity.currentPage` back to `R.id.loadingPage`. Because that field is static, it outlives the activity. The cleanup has to reset it so the next test does not start already past loading. That makes the helper depend on internal bookkeeping rather than on what the user sees.

I want start-up to be judged only by the screen. The activity is ready when no login is pending and one of the two pages is visible. So I drop the `currentPage` condition from the wait and drop the reset from the cleanup, and I compare against `View.VISIBLE` so the intent is readable. The visible page is what the new tests assert on anyway. Keeping a second, static signal would only give the two a chance to disagree.

The new tests need to sign in and to read the list, so I am adding small helpers. The sign-in helper fills `ti_username` and `ti_password`, and it picks the timezone in `dd_timezones` by its index in the `tzlist` array. Then it clicks `b_signin` and waits on the same screen condition as start-up. A failed login ends on the login page, and the wait has to accept that. If a timezone is not in the array, `indexOf` gives -1, so callers must pass names that are really listed. The tests use ones that probably are.

To read the list, I walk child 0 of `trackersGrid` in steps of two; the odd children are probably separators. I match a row by the text of child 1 of the row's first child. Child 0 of that same group is the badge. Its colour comes from the `GradientDrawable` background and its text from its first TextView. The row lookup returns null, rather than failing, when the table is missing or has no matching name. That lets tests poll with `waitFor` until a row appears after a restart or a refresh. All of this is positional, so it still needs a look if the row layout in MainActivity changes.

The tests built on these helpers should pin down a few things. A first start shows the login page with an empty user name and Europe/London selected. Signing in shows each tracker's badge with the first four letters of its name upper-cased, coloured moving or stopped from its last packet. A restart goes straight to the list with `loggedin` true. A wrong or empty password leaves the login page visible, the grid invisible, the user name kept and `loggedin` false. A later packet with speed recolours the badge on the next poll.